The order list screen no longer matches its view model. The search box, the "共 N 笔订单" counter with its empty-state toggle, and the top-right dropdown menu all refer to view model members under names the model doesn't expose, so the screen fails to build. Point these call sites at the model's actual members so searching, counting and the menu work again.

Right now the search listener assigns the keyword through a `keywordAndLoad` property. The paging callback reads `listResult?.total` to build the count text and to choose between `llEmptyRoot` and `rvInfo`. The dropdown adapter is built from `menuList`. These names probably no longer match `MyOderListModel`, which likely exposes a `setKeywordAndLoad` method, an `orderListResult` field and a `homeAddList` list. The same kind of caller mismatch turns up across other screens, such as `getAICardList`, `getAIPortraitQueue` and `buildingId`. So the right fix is to make the callers use the model's names, not to add aliases back into the model. The model surface stays as it is and each activity follows it.

Only the references change. The empty-keyword case still clears `roomId` before the search starts loading. The count and the visibility switch still use the same `StringUtls.stringToInt` on the total. I should check that `setKeywordAndLoad` still starts a load, and that `homeAddList` holds the same entries the menu's click handling expects. A test should confirm that an empty search resets the room filter, that the counter and empty view follow the total (zero versus positive), and that the dropdown lists the expected items.